The NIBP time-plan sync has two faults when its timeout fires. A timeout that is replaced still fires later and acts on whatever step is current then. And a timed-out mode command is reported as a success. Its state is also left in place, so a late reply reports completion a second time. Timeouts should be one-shot and stale timers should be harmless. A mode-command timeout should be reported once, as a failure, so callers can tell it apart from success.

Today startTimeout makes a new CountDownTimer, with interval equal to the total time, and overwrites this.timer without cancelling the old one. Any earlier timer keeps running. Its onFinish reads the current state and can force a step to finish early, for example marking CMD2 done and resetting state to -1, even though that step has just started. I'll cancel the existing timer before creating the new one. Cancelling is simpler than having each callback check whether it is still the current timer, and it keeps the one-shot meaning.

In the state 3 branch, the timeout sends MSG_CMD3_DONE with arg1 = 1, which looks like success, and leaves state at 3. So a 125 reply that arrives later sends MSG_CMD3_DONE again. I'll reset state to -1, as the state 2 branch already does, and send arg1 = 0 so the handler sees a timeout. The what-0 message that follows is still sent, so the comment should stop mentioning the duplicate.

The handler code that reads arg1 for MSG_CMD3_DONE probably needs a look, to confirm it treats 0 as failure. A test should check two things. Restarting the timeout must not let the old timer fire. A state-3 timeout must produce exactly one MSG_CMD3_DONE with arg1 0, and none after a late reply.